The meeting info model describes several text values as booleans: the conference ID, subject, VMR conference ID, guest and host passwords, and the guest and audience join links. The native engine reports these as text. With boolean fields, callers cannot read a meeting's ID, title, passwords or join links. At best these values come through as true/false, and they may not map at all. MeetingInfo should hold and return these values as strings, so that meeting details can be shown, shared and used to join. The same mistake in the related waiting-room, join-result and connected-info models should be corrected the same way.

MeetingInfo has fields typed boolean for confId, confSubject, vmrConfId, guestPwd, hostPwd, guestJoinUri and audienceJoinUri. Their fluent setters take a boolean and their getters return one. The neighbouring fields already use the right type: accessNumber, scheduserName, orgId and audiencePwd are Strings. So the boolean fields are plainly mistyped rather than deliberately typed. By their names, an ID, a subject, a password and a URI are all text. The sibling models say they mirror JSON reported by the native engine. Those fields probably arrive as JSON strings, so a boolean field either fails to map or loses the value. isWebinar, isCreator and isSvc really are flags and stay boolean.

The fix is to retype each of these seven fields to String and carry that through its setter parameter and getter return type. The builder style stays as it is: each setter still returns this. I could add String-typed companions next to the boolean accessors. That would keep a useless boolean API and leave two sources of truth, so I simply change the types. ConfConnectedInfo already holds confId and confSubject as Strings. JoinConfResultInfo already holds confId as a String. That consistency supports String over some numeric type for IDs. Conference IDs can also carry leading zeros or non-digits, which a numeric type would lose.

The same mistake appears elsewhere, so I fix it alongside: WaitingRoomInfo's confId and confSubject, JoinConfResultInfo's vmrConfId and confSubject, and ConfConnectedInfo's vmrConfId. Callers of the old getters probably used them in boolean contexts, such as conditions or negations. Those calls will no longer compile and each one needs a look. A check that really means "is there a value" becomes a null-or-empty test. Callers that passed true or false into the setters also need a look. Once the fields are Strings they default to null rather than false, so code that formats or compares them must tolerate null.

A test should parse a JSON sample with string values for each of these keys into MeetingInfo and assert that every getter returns the exact text. It should also check that a missing key leaves the field null. Similar round-trip checks for WaitingRoomInfo, JoinConfResultInfo and ConfConnectedInfo would confirm that vmrConfId and confSubject come through unchanged.